The monthly schedule response (code 32769) stores its data under group-member names: the requested time goes into a group id field and the schedules into a members list. This misleads anyone who reads or handles the event. The response should use field names that say what it actually carries.

Right now MonthScheduleResponse has a long groupId and a List<NewsSchedule> members, each with a setter only. ScheduleProcessor parses the request's "time" param and passes it to setGroupId, then passes the schedule list to setMembers. Its comment even admits the time ends up in the group id field. The class Javadoc calls it "members of one group", which is wrong. This looks like a class copied from a group-members response and never adapted. MomentPageResponse has the same problem, with uid in groupId and time in totalCount, so I'm renaming both for consistency.

I'll rename the fields to time and schedules, with setTime and setSchedules, and fix the Javadoc. I'm not adding a separate field or a wrapper, because the data is already correct and only the names are wrong. The class has setters only, so the readers probably get the values some other way, perhaps by reflection or serialization. If anything depends on the field names "groupId" or "members", it will break. That needs a look. ScheduleProcessor's call sites and comment must be updated. A test should check that the parsed time and the schedule list land in the time and schedules fields when the result code is 0.